On the first start, the consent dialog names two documents in its text: the user service agreement and the privacy policy with children's privacy protection. No test checks that tapping those names actually opens the right document. The wanted outcome is a start test in which a finger-like tap on each name opens the web screen at that document's address, and the fetched page carries the expected title. This matters because consent to documents the user cannot open is worthless.

Today the start tests launch the main activity and check the tabs, but nothing touches the consent dialog's content text. The names in it are clickable spans, so calling performClick on the view would not tell me which span fired. I need a touch at the spot where each name is laid out. The VIP dialog test already has a private tapWords helper that reads the text Layout, finds the middle character of the words, converts it to window coordinates and dispatches a down and an up event. Copying it into another test class would duplicate it. So I move it into TestKit as a public helper and have the VIP test call it too. Its real text widths probably depend on the test class running in native graphics mode. This start test class probably already uses GraphicsMode, but that still needs a look.

The new test takes the latest dialog and finds R.id.dialog_content. For each pair, the service URL titled 用户协议 and the privacy URL titled 隐私政策, it taps the name and checks that the next started activity is WebActivity with LAUNCH_URL equal to the document's AppUrls address. It then fetches the page through TestKit.page and checks the title, so a URL that is right but points to a stale or wrong page still fails. A tapped name ignores further taps for about two seconds, so I idle two seconds between documents. I add the same title checks to the privacy page and VIP tests.